In the prize redemption history screen, scrolling to load more can wipe the list. When a later page comes back empty or the response is not successful, the rows already loaded are replaced by the empty state. Loaded history should stay visible, and load-more should recover properly after a failed page.

Today the response handler treats refresh and load-more the same whenever things go badly. An empty list calls binding.refreshLayout.F(false) and showPageEmpty() no matter what isRefresh is. A failed response does the same. So one empty or failed page-two request hides everything already on screen. Also, nothing ever calls F(true) after a page with data. F is an unclear name, but it probably toggles whether more can be loaded, so once it is switched off it stays off, even after a pull-to-refresh that brings rows back.

My fix is to keep the empty state for refresh only. On an empty load-more page I still call F(false) to stop further paging, but I keep the existing rows. On a failed load-more I only decrement pageNo, which was probably incremented before the request, so the next attempt asks for the same page again. Any page with data calls F(true). Tests should check that an empty or failed load-more keeps the adapter rows, that a failed load-more rolls back pageNo, and that a refresh with no data shows the empty state.